Coroutine dispatchers are injected as a bare CoroutineDispatcher, so which dispatcher a class gets depends on an implicit default binding, not on what the class asks for. The messaging manager and similar classes should state explicitly that they want the IO dispatcher. Then wiring stays correct and readable as more dispatchers (main, main-immediate, default) become injectable.

SharedMessagingManager takes an unqualified CoroutineDispatcher named ioDispatcher and runs the read-state lookup inside withContext(ioDispatcher). With the dispatchers module in place, an unqualified request still resolves to Dispatchers.IO, so the behaviour is right today, but only by convention. I could leave it on that default, but the module's own comment says the default exists for the unqualified sites named ioDispatcher. Marking the parameter @IoDispatcher makes the intent explicit and stops it depending on that fallback. The same qualifier goes on the other injection sites, such as SyncUserFeatureTagsUseCase and the view models that take both IO and main dispatchers.

In the same function, the Success outcome is now read through an isNew property rather than an isNew() call. This probably follows a change to SingleConversationDataOutcome, so I update the call and its comment. The mapping does not change: true gives Unread and false gives Read. A test should give a fake repository Success outcomes with isNew true and false, pass a test dispatcher in through the constructor, and check that the results are Unread and Read.